ViewFreeBottomBar still sizes its button row with the old com.beltabex screen-measurement helper, while the rest of the app is moving to the single org.obvivex.lib.util.ScreenInfoUtil helper. Having two helpers for the same screen width and dp conversion risks drift and blocks removing the old one. The bottom bar should measure the screen the same way as the other bars, and its width behaviour should stay as it is now.

Right now the bar compares the screen width in dp with the total button width. That total is (FreeBottomItem.values().length - 1) * 56, because filter has no button. If the screen is wider, the row's minimum width becomes the full screen width in px. Otherwise it is the button total converted from dp to px. All three calls go through com.beltabex.lib.util.ScreenUtil. SnapBottomBar, LibSquareBottomBar and the activities are switching to ScreenInfoUtil, so this file is one of the remaining users of the old helper.

I'll change the import and map each call onto the new names: getScreenWidthDp to screenWidthDp, getScreenWidthPx to screenWidth, and dip2px stays dip2px. The comparison and the arithmetic stay exactly the same. I'm not restructuring it into an if/else like SnapBottomBar. That would only be cosmetic and could hide a change in behaviour.

The one thing to check is that ScreenInfoUtil.screenWidth really returns pixels, the way getScreenWidthPx did. It probably does, since the other bars use it for the px branch. A quick test should compare the minimum width on a narrow screen and on a wide screen against the old values. Any remaining imports of com.beltabex ScreenUtil elsewhere also still need a look.